The Job 23 test for approving a legacy document does not exercise the app the way a user does. It fetches documents through the repository, builds the approve screen by hand with a document id, and calls the screen's download method and the approval result handler directly. So it never shows that the document can be reached from the personal documents list, opened in a viewer, or approved through the confirmation sheet. The test should follow the real user path from the list to an approved screen, and confirm that the backend records the approval.

Right now the test signs in, observes `LegacyDocumentRepository.INSTANCE.fetchLegacyDocuments()` until it succeeds, and starts `PersonalDocumentApproveActivity` with a hand-made intent carrying `document_id` "ld-71". It then reaches into `getViewModel()`, calls `onDownload()`, waits for `viewModel.approved`, and constructs `ApproveResultHandler(activity).invoke(true)` to fake the sheet's answer. It checks `approved_at` on the backend record, approves a second time, and expects an Error resource with `approvePending` back to false. Each step goes around a piece of UI. A broken list row, a wrong intent extra, a missing chooser or a sheet that never appears would all go unnoticed.

I want the job described as a user lives it. The test opens `PersonalDocumentsActivity`, waits for "Arbeidsovereenkomst fase A", and taps it. It takes the intent that the list actually started and builds the approve activity from that, so the extras come from production code and not from the test. On that screen the file name "arbeidsovereenkomst-fase-a.pdf" should show. Tapping it should start an `ACTION_CHOOSER` intent, which is the "offered to a viewer" part. A small helper, `nextStarted()`, waits until the shadow application has a started activity and pops it. I use it for both intents.

The approval goes through "Approve". A fragment then appears in the support fragment manager. I cast it to `DialogFragment` and check its dialog window for "Approve document?", then tap the sheet's own "Approve". The sheet's content is plain views in a dialog window, not the activity's Compose tree. For that reason `Salary` gets a `hasText` walk over a view hierarchy that skips views that are not visible, and I tap through the decor view. I assume the sheet is the first and only fragment. That probably holds on this screen, but a second fragment would break the cast, so that is worth keeping in mind.

Afterwards the test waits for the backend's `approved_at` to become a JSON primitive on "ld-71". It also waits for any screen text starting with "Approved on ", read through `ScreenReader.texts`. Those two points are what the job promises: the server records it and the screen reflects it. I am dropping the second-approval refusal. Once the screen shows the document as approved, the user probably has no way to approve again, so that check only made sense with the handler called directly. If backend refusal still needs covering, it belongs in a lower-level test, not this job. The imports for the repository, `Resource`, `ApproveViewModel`, `ApproveResultHandler`, `List` and `assertNotNull` then go away.

Opening the document exercises the download and the viewer offer, and that probably goes through `androidx.core.content.FileProvider`. Each test gets its own files folder, but FileProvider caches the roots it first resolved in its static `sCache`. Without clearing it, a later test would build URIs against a stale folder. So `Salary.signedIn()` clears that map by reflection. It is blunt, but it is the only lever, and it runs once per test setup.

What the test must pin down: the list row leads to the approve screen through a real started intent. Tapping the file name yields a chooser. "Approve" opens a sheet titled "Approve document?". Confirming there sets `approved_at` on the backend and makes the screen say "Approved on …". Every wait goes through `Salary.until`, so a regression shows up as a timeout at the step that broke.